When scrolling the admirers list, a reused row can briefly show the previous user's avatar. A late-arriving avatar can also overwrite the correct one with another user's picture. Each row should show a placeholder until its own user's avatar loads, and never someone else's.

In getView of AdmiresAdapter, the row's name is set and asyncImageLoaderBitmap.loadDrawable is called with admire.NavigationUrl. The callback sets viewHolder.logo whenever the bitmap is non-null. When a convertView is recycled, the ImageView keeps whatever bitmap it last had until the new one arrives. The callback for the earlier request is still live. If it fires after the row has been rebound, it paints the old user's avatar into the new user's row. Nothing ties the view to the URL it currently represents.

Before loading, I'll tag the logo with NavigationUrl and reset it to the pic_01 placeholder. In the callback I'll only apply the bitmap when imageUrl equals the view's current tag. This is cheaper than cancelling loads in the loader, and it keeps the existing immediate-return path intact. The same recycling pattern appears in the other list and grid adapters, so they need the same guard. A test should scroll fast and check that each row's avatar matches its user's URL.